When several slide list loaders exist at once, each one sends the presentation id of whichever loader was built last. That makes loaders fetch slides for the wrong presentation. Each loader should request the slides of the presentation it was created for.

Today SlideListLoader keeps presentationId in a private static field, initialised to "0". The constructor writes pId into it. Because the field is shared across the class, constructing a second loader overwrites the id for the first. Whichever loader builds its request afterwards sends the latest id, not its own. Both the class comment and the field comment say this outright, so it is the known cause rather than a guess. The fix is to drop static so each instance owns its id, keeping the "0" default and the constructor assignment. I also need to reword the comments on the class, the field and the constructor so they describe per-instance storage.

I should still check whether anything reads SlideListLoader.presentationId statically. Since the field is private, that could only happen inside this class, for example a static method, and it would break once the field is no longer static. A test should build two loaders with different ids and confirm each request carries its own id, whatever order they were constructed in.